Several helpers in this functions class pass bare numbers to the framework: 4 for resolving a control by name through indirection, 2 as the encoding mode for the web URL encode and decode helpers, and 17 as the hash algorithm for the parameter hash. A reader cannot tell what any of these numbers mean without looking them up, and they are easy to mistype. The call sites should use the framework's own named constants, so the intent is obvious. Behaviour has to stay exactly the same, since encoded URLs and hashes must still match what was produced before.

Right now the list-filling helper resolves `param1` with `WDIndirection.get(param1, 4)` at every step. It calls it to empty the list with `listeSupprimeTout`, to add entries either through `gLien` or as one whole string, and to check `listeOccurrence` so that it can select the only element when exactly one is added. The filter builder does the same with `vWDl_sTable` to read `tableColonnesFiltrees`. It also resolves `table.colonne` to read `PROP_TYPE`. The web encode and decode helpers pass `2` to `WDAPIEncode.encode` and `decode`, and the parameter hash passes `17` to `WDAPIHash.hashChaine`. Each of these numbers picks a mode. None of them says which.

The underlying problem is readability and fragility, not wrong output. A literal 4 next to an indirection call looks like an index or a count. Nothing tells the reader it means "resolve as a control". A 2 in an encode call could be any of several encodings, and 17 tells nothing about the hash algorithm. Someone changing the encode step has to mirror it exactly in the decode step, as the comments there warn. That is much easier when both sides plainly name the same mode.

I plan to use the framework's constants directly: `WDIndirection.CHAMP`, `WDAPIEncode.ENCODE_BASE64` and `WDAPIHash.HA_SHA_256`. One alternative is to declare private static constants in this class with readable names. That would add a second source of truth that could drift from the library, and every other class with the same pattern would need its own copy. Adding comments beside the literals would not help either, because comments are not checked. The framework names are canonical and already meant for this use.

The edge case that matters is value equivalence. Before swapping, I need to confirm that each constant really holds the value the literal had. For the indirection calls a mismatch would resolve something other than a control and break at runtime. For encoding and hashing it is worse, because the failure is silent. A different encode mode would make new URLs undecodable by older data or other clients. A different hash algorithm would change every hash computed from the concatenated parameters, so it would no longer match values stored or computed elsewhere. I also have to keep encode and decode on the same constant so the round trip holds. Other literals in the file, like the column type `20001` and the `opEgal(1, 0)` occurrence check, are different kinds of values and stay as they are.

The same `WDIndirection.get(..., 4)` pattern appears in other collection-procedure classes: the HF database list filler, the SAGE100 sync progress control, and the UI helper that walks controls by name. Those need the same replacement, so the codebase uses one name consistently. In the UI helper the `opEgal(4, 0)` and `126` checks compare against a control type, not the indirection mode, so they must not be touched by mistake.

Tests should pin down that behaviour is unchanged. A webEncode followed by webDecode on a string containing `&` and non-ASCII characters should round-trip exactly, and encoding a fixed input should give the same string as before. The parameter hash for a fixed list of parameters should match a previously recorded value. Filling a list from a tab-separated and a tab-free input should give the same entries, and a single added element should still be selected.